Every screen that looks up a view through the base classes' `find` helper has to cast the result by hand, for example to `PullToRefreshListView` or `RelativeLayout`. These casts are noise and easy to get wrong. Lookups should return the expected view type directly, with no cast at the call site.

Today `find(R.id.app_pulltorefreshlistView)` and `find(R.id.blank_layout)` in this activity return a plain view type, so each assignment to `mBidRecordsListView` or `blankLayout` carries an explicit cast. The fragment variant, `find(id, rootView)`, works the same way. Making the helper generic in the return type lets the compiler infer the target from the assignment. That beats adding typed wrappers per view class, which would multiply methods. I am assuming the base activity and fragment helpers become generic alongside this; that still needs a check in those classes, because without it the cast-free call sites will not compile.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, as the explicit cast did. Every cast `find` caller across activities and fragments needs the same cleanup. Raw `findViewById` calls, such as the header view lookups in `CpsFragment`, are separate and can keep their casts.

There is little to test beyond a clean build and a check that the lists and blank layout show and hide as before. That includes the case where `bidRecordsInfoList` is null and the array is empty.